Callers that turn dates into the servers' timestamp text currently get a nullable result. Every caller has to handle null itself, and callers holding epoch milliseconds must build a Date first. I want a non-null result that is empty when there is no date, plus direct support for millisecond values.

Right now convertDateToTimestamp takes a nullable Date. It formats the date with TIMESTAMP_FORMAT in the default time zone and returns null when the date is null. That null carries through to every caller, so each one has to null-check or use a default before putting the text into a request or a field. A null date should mean "no timestamp", and the natural text for that is an empty string. So I return "" instead of null and make the return type non-nullable. That way Java callers also stop getting a result that can be null. I'll document the empty-string case on the function.

I also want an overload that takes a Long of epoch millis and wraps it in Date. That lets callers holding System.currentTimeMillis or stored longs skip building the Date themselves. Since the return type changes, existing Kotlin callers that use ?. or ?: on the result will probably get warnings and need a look. Java callers that compare the result to null need checking too, since that branch will now never run. Tests should check that null gives "", that a fixed Date formats correctly in the default zone, and that the millis overload matches the Date version for the same instant.